File rows in the list can be tapped to open and long-pressed to select. There is no visible way to reach a single file's actions, such as rename, share or delete, without first entering selection mode. Each row, in both linear and grid layouts, should show a menu icon that opens the per-file menu for that row. The icon should be hidden while selection mode is active, so it does not compete with the checkbox.

Today FileRowsAdapter takes two callbacks, onClick and onLongClick. Each Holder wires them to the whole itemView using bindingAdapterPosition. In bind, the selection checkbox cb_selected is shown only when selectMode is true. The row layouts probably need an iv_menu ImageView in both the linear and grid variants. That needs checking, because requireViewById throws if either layout lacks it. I'll add a third constructor callback, onMenuClick, in the same shape as the others. The Holder's init block sets a click listener on the icon that reports bindingAdapterPosition. The icon's own listener consumes its taps, so they don't fall through to the row's onClick.

Visibility is the reverse of the checkbox: GONE in select mode, VISIBLE otherwise. It is set on every bind so recycled holders stay correct. A tap during a pending layout can give NO_POSITION, so the callers of the adapter should probably ignore negative positions. Every place that builds FileRowsAdapter has to pass the new lambda, probably opening the per-file menu dialog for items[position].

A Robolectric test should tap iv_menu on a row and assert that the menu dialog opens for the right file. It should also check that the icon is hidden after a long press enters select mode.